When the cards tab cannot fetch the user's cards, it silently shows an empty list. The user cannot tell this apart from having no cards, and the only way to try again is to leave the screen and come back. When loading fails, the tab should show the app's existing load-error card instead. That card should have a refresh action that asks the server again and a dismiss action that hides it. The test suite also needs to cover this, using an account the server refuses cards for.

Right now the cards tab component loads once, in its init block. It wraps repository.cards() in runCatching and falls back to an empty list with getOrDefault, so a failed request looks exactly like an empty list. The app already has a load-error card: ComposeBlock kind 12, driven by a ToolbarHandler-style flow and callback, where CardInfo(true) makes it visible, an accept triggers refresh and dismiss clears it. Reusing that is better than inventing a new error state inside CardSelectionState. The list keeps its own state, and the error card is layered above it in MainView.

I plan to pull the fetch into a load() function that init calls and the callback calls again when it receives CardInfoAccept. On success, load() replaces the list state. On failure, it only sets the flow to CardInfo(true) and leaves the previous list alone, so a failed retry doesn't wipe cards that loaded earlier. Dismiss goes through the existing handler path, which I expect empties the flow, but that still needs a look. MainView has to collect getFlow() for the cards component and render the block with ActionHandler3 kinds 8 (refresh) and 7 (dismiss) when visible is true.

The test has to exercise the real failure path. I'll add email and password parameters to signIn, with the demo credentials as defaults, and sign in as a user whose identity isn't verified, so the server declines cards. The test should check four things. The error text appears. Tapping refresh issues another GET /api/v1/cards, which I count by capturing System.out and restoring it afterwards. The error is still shown after that retry. Tapping dismiss then makes the error text go away.